The data-binding classes match variable ids against hard-coded numbers, 15 for viewModel and 11 for page. If the generated id table is ever renumbered, setVariable quietly refuses the variable and change notifications go to the wrong property. The binding classes should follow the project's own id definitions instead.

Today ItemGood2BindingImpl.setVariable accepts the viewModel only when variableId equals the literal 15. setViewModel also calls notifyPropertyChanged(15). Other binding impls do the same, and some also check 11 for page. The comments say "variable id 15" too. These numbers only hold while the generated id table assigns exactly those values. Adding or removing a bound variable anywhere in the project could shift the ids. A stale literal would then make setVariable return false for a real viewModel, and the binding would never get its model.

The fix is to compare against BR.viewModel and BR.page from com.cyvevio.sweatingrunningfitnesstraining, and to import BR in every impl, whether Kotlin or Java. I also pass BR.viewModel to notifyPropertyChanged so notifications follow the same constant. I won't add my own constant set, because that would only move the drift somewhere else. Other impls need the same treatment, and the comments that quote 15 should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true, and that an unrelated id returns false.